The curl reader's panel host draws its own page chrome: battery, time, chapter title and progress. It should use the shared reading frame instead, so the status line looks and behaves the same as elsewhere. Today that frame is written against the older reading-page, layout and task types, so it cannot sit under the curl reader. The clock also stays blank after the reading info first appears, until the next time tick. The frame should work with the curl reader's page and layout, and should show the time as soon as the status line does.

PagesFrameView draws the status chrome over the page. It puts the chapter title and progress at the bottom, the battery and clock next to them, and the menu and reading-task indicators in the top margin. It also adds a gift hint view that appears when a task completes. Every position is worked out from layoutConfig.pageMargins. The top and bottom strip bitmaps add layoutConfig.pagePaddings on top of that. refreshReadingInfo reads the current page as a ReadingPage and takes its ContentSource through getContentSource. I want ReaderPanelHost to extend this frame and drop its own chrome paint and battery drawable. To do that, the frame has to speak the curl reader's vocabulary.

In that vocabulary the current page is a PageView and its position comes from getAnchor. LayoutConfig has one padding rect instead of separate margins and paddings, and the Chinese conversion flag on PageLayoutInfo is chsToCht. The task carries getTaskId and getRewardCoin, and BatteryDrawable takes its tint through setIconColor. So I go through each use and map it over. The strip heights need the most care. The top strip becomes just padding.top, and the bottom strip becomes padding.bottom plus 5 dp. Before, each strip also added a padding term. With one rect, that padding already covers the space around the text, so adding anything more would double-count it. The checks that hide the top or bottom chrome stay as they were. Each still asks whether the relevant padding edge can hold statusTextSize, so a layout with thin padding still shows no status line.

The gift bitmap was made with createBitmapQuietly. I use BitmapUtils.createBitmap instead and catch any Throwable myself, so a failed allocation, such as out of memory on a large view, simply skips the gift drawing. I also set pageBitmap to null before the attempt. Otherwise a failure would leave the field pointing at the bitmap that was just recycled, and the null check that follows would pass. I could have let the exception propagate, but this is decoration inside draw code, and crashing the reader over it would be worse than leaving the picture out.

For the clock, setTimeText does nothing while hasReadingInfo is false. So when refreshReadingInfo first turns the info on, the time slot stays empty until a tick arrives. I call setTimeText(getSystemTime()) right after hasReadingInfo is assigned, so the clock fills in together with the title and progress. When the info is hidden the call is still ignored, which is what I want. I update the comment on setTimeText to say this.

Other pieces have to change alongside this. ReaderPanelHost calls the two-argument super constructor and loses its own drawing fields. ReaderPageBase has to fill statusTextSize and showChapterTitle in applyPageLayout, and hand the layout info to the panel host when a page is bound. Otherwise showInfo or the margin checks would hide the chrome. I still need to check that getSystemTime and the drawables behave correctly when the view has not yet been laid out at width zero. The gift view's margins are also read from padding only once, when the view is inflated, so later padding changes will not move it.

A test should open a book in the curl reader under native graphics and draw the whole decor view. Drawing must not throw, and the frame must be the panel host's superclass. Once the first page is ready, the time text should not be empty. Progress and chapter title should come from the page anchor. When the bottom padding is smaller than statusTextSize, nothing should be drawn at the bottom.